The network layer in RetrofitUtils still calls the old toast and login-store methods. Those names have been renamed across the shared utility code, so the class no longer compiles. Failure messages and the expired-login (code 900) handling need to work as before under the new names.

In RetrofitUtils, the failure branch of each response callback shows response.getMessage() through ToastUtil.show when listener.isShowFailureMessage() is set, and then calls listener.onFailure. tokenOverdueExitApp handles code 900 by calling LoginDataStore.clear, toasting the expiry message, and launching the login screen. The shared utilities now expose showToast and clearLoginData instead. The other callers, including RequestFailTip, WelcomeActivity, AiVideoInterface and LoginHelper, are moving to those names as well. I could keep shims with the old names, but that leaves two spellings for the same operation, so I am renaming the call sites directly.

This is a pure rename. The order in tokenOverdueExitApp stays clear, then toast, then launch. The early return still skips onFailure for code 900, and the message text stays unchanged. Any remaining callers of the old names in files I have not touched still need a search. A build will confirm the rename. A test should check that code 900 clears login data, launches login and returns true, and that other codes reach onFailure with the response code and message.